The history list mapping still reads the old history entry type and its fields. These no longer match the current history model, which renamed title, image and the series extra data. The history screen's items need to come from the current model again so the screen compiles and shows the right data.

Right now applyLoadedHistoryItems turns each loaded HistoryEntry into a HistoryItemData. It imports HistoryEntry from historydb and reads entry.title, entry.image and entry.extraUri. The entry type now lives in the history package, and its fields are name, imageUrl and seriesPlayerData. The view model is also imported from com.pelnomex.app.ui_history.screens.history.vm rather than found in the same package. So I repoint both imports and read the renamed fields. I keep the item's own title and image property names, because trackOpenMovieDetails and the screen still read historyItems' title.

HistoryItemData probably needs a seriesPlayerData property in place of extraUri. I still need to check that class and anything that reads extraUri. The other rules stay as they are: a missing imageUrl becomes an empty string, and isSeries holds only when both season and episode are non-null.

A test should map an entry with a null imageUrl and a season but no episode. It should expect an empty image and isSeries false. It should also check that name and seriesPlayerData carry through unchanged.